The postal code field in the address form uses a plain, generic input formatter, so what the user types is not shaped into postal-code form. The field should format entries the way postal codes are meant to look, so entered codes stay consistent.

At present, AddressFormSection builds its postal code item with postalCodeBuilder. It adds provinceValidator, marks the field as required, sets input type 16529, and assigns a bare InputFormatter from forms.core.text.format. That formatter does nothing specific to postal codes. I want the field to use the postal-code formatter from forms.core.text.formatter. Other screens are being moved to the same package: they import MaxLengthFormatter and PostalCodeFormatter under their old rule and filter names. I swap only the import and the one assignment. The validators, optional flag, input type, readOnly and initial value stay as they are.

Once formatted, the value still goes through provinceValidator. I need to check that the validator accepts the formatted form, whether that includes spacing or uppercasing, and also the default value that initialValue supplies. A test should type a raw lowercase or unspaced code into the built TextValidatedItem, assert the formatted result, and confirm it passes validation.